In HttpRequest's header validation, the loop variable that holds each character is called ch2, in both the name loop and the value loop. The suffix hints that some other variable exists, but none does, and that makes the check harder to read. Name it plainly while keeping validation and error messages exactly as they are. Other classes need the same clean-up of stray numeric suffixes.

The validation walks the header name and rejects any char at or below '\u001f' or at or above '\u007f'. It then requires a non-null value and walks that too. For the value the rule is the same, except that a tab is allowed. In both loops a rejected char throws IllegalArgumentException, and the formatted message gives the char, its index and the name, plus the value when the value is being checked. In both loops the char is called ch2, yet there is no ch in scope. The numeral only makes readers look for a second variable that is not there. I am renaming it to ch in both loops. Each loop declares its own block-scoped variable, so the plain name clashes with nothing.

I am not changing conditions, bounds or the format strings. Reshaping the loops would mix a behaviour change into what should be a pure rename. The same suffix clean-up is wanted in the other classes: builder1, info2, intent1, audioData1/audioData2 and the generic arg0 and paramIntent names. Existing tests on rejected control chars, DEL, an allowed tab and the message text should pass unchanged.